WebPrefetchManager still reads its "webview_prefetch_config" setting through the old SettingsManager. The rest of the SDK, such as TypefaceHelper, is moving to the CJPay settings manager. The prefetch config should be read from the same settings source as everything else, so the value stays consistent and the old manager can be retired.

Right now, before it parses any prefetch config, WebPrefetchManager checks that the path is non-empty. It then calls SettingsManager.getInstance().getString("webview_prefetch_config"), and if the string isn't empty it parses it as a JSONObject. SettingsManager is being replaced across the SDK: TypefaceHelper is switching to CJPaySettingsManager.getInstance().getSettingsValue(...) for its font flag. If this file stayed on the old class, the prefetch config would come from a different source and would block removing SettingsManager. The fix is to swap the import and the call. I keep the same key, and I keep the empty check and the try around the JSON parsing.

One thing still needs a look. Does getSettingsValue return null or an empty string when the key is missing? TextUtils.isEmpty covers both, so behaviour should match either way. Any other remaining users of SettingsManager also need migrating. A test should stub CJPaySettingsManager and check two cases: a valid "webview_prefetch_config" JSON still produces a PrefetchConfig for a matching path, and a missing or empty value returns null.